Calling the AES encrypt helper in KeyStoreAES gives the caller nothing back. Whatever ciphertext it produces is thrown away, and so is the IV needed to decrypt it. With its default "AES/GCM/NoPadding" transformation it probably does not get that far anyway, because the key and the builder setup it relies on fail before encryption. The helper should work with its default transformation and return both the ciphertext and the IV, so that a caller can store them and later decrypt the text under the same alias.

Today encrypt generates a fresh AndroidKeyStore AES key under the alias. It inits a Cipher in ENCRYPT_MODE, reads cipher.iv into a local, calls doFinal on the text bytes, and returns Unit, so both results are lost. Before that, two things probably stop it. First, the KeyGenParameterSpec sets GCM block mode but ENCRYPTION_PADDING_PKCS7. A keystore key is only usable with the paddings it was authorised for, so initialising the default "AES/GCM/NoPadding" cipher with it should be rejected. Second, KeyPairGeneratorSpec.Builder(context).build() is called with nothing set, and that builder likely insists on an alias, subject, serial number and start and end dates, so it would throw first.

I'll change the padding to ENCRYPTION_PADDING_NONE so it matches the transformation, rather than changing the default transformation to fit the key. NoPadding is what GCM is meant to use. The KeyPairGeneratorSpec call's result isn't kept, so I could drop it. For now I'll give it the alias, an X500Principal subject "CN=$alias", BigInteger.TEN as serial and Date() for both start and end, so that build() stops throwing. That needs the BigInteger, Date and X500Principal imports. Whether it should stay at all is worth a second look later.

The return type becomes Pair<ByteArray, ByteArray>: the doFinal output first, then the IV. The doc comment will say so, since decrypt will need that IV. decrypt() is still an empty stub and will need these values once it is written. A test should call encrypt with the default transformation and check that it doesn't throw and that both arrays are non-empty. It should then decrypt the ciphertext with the key stored under the alias and the returned IV, and get the original text back. A second call under the same alias should replace the key and yield a different IV.